The balance list shows wrong amounts for large values. A balance or transaction amount in cents can come out a cent or more off when shown in yuan with two decimals. The list must show the exact value, since users compare these figures against their real account.

In the adapter's view binding, balance.balance is a string of cents. It is parsed with Float.parseFloat and divided by 100. balance.amount is cast to float and divided by 100. Both results go through DecimalFormat("#0.00"). A float has only about 7 significant digits. Once a cent value passes roughly 16.7 million (2^24), the float can't hold every integer exactly, so the parsed number itself is already rounded. Dividing by 100 in float adds more error. The formatted yuan string can then be off by cents. I'll switch both paths to double: Double.parseDouble for the string, and a double cast for amount. That gives about 15–16 significant digits, plenty for realistic cent counts.

BigDecimal with movePointLeft(2) would be exact and is arguably cleaner for money. But double keeps the change small and fits the existing DecimalFormat flow. The "0" special case and the +/− sign logic on incomeExpend stay the same. A test should check a large cents value such as "123456789" formats as "1234567.89", a small one such as 250 gives "2.50", and the "0" path still shows "0元".